When the tab-0 fragment is swapped while another tab is selected, the new fragment becomes visible anyway and overlaps the current tab's content. A replaced tab-0 fragment should appear only when tab 0 is the selected tab, and should otherwise stay hidden until that tab is chosen.

In FragmentTabAdapter.replace, one transaction removes the old fragment at index 0, adds the new one under tag "0", hides it and then shows it, so it always ends up visible. That works when tab 0 is current. But if the user is on another tab, that tab's fragment is still shown, and now the new tab-0 fragment is visible alongside it in the same fragmentContentId container. The doc comment even says it is left shown "whichever tab is current", and that is the bug.

My fix is to keep the hide and guard the show with currentTab == 0. The fragment then sits hidden until the normal tab-switch path shows it, which I should check uses the fragments list and the added set that replace already updates. I also rewrite the comment to match. A test should replace while on tab 0 and see it visible, and replace while on another tab and see it hidden until tab 0 is selected.